The interactive command-line driver can't take a photo with the camera a screen opens, and it can't set a star rating, so a survey can't be filled in and submitted by hand. Lists on the default screen height also hide rows that need tapping.

Start runs itself as a Robolectric test and reads commands from stdin, dispatching each word to an AppDriver method such as hint, file, date, scan or location. Nothing there answers a camera capture or sets a RatingBar. That means a survey with a photo row and a rating row stops partway. AppDriver is gaining photo() and rate(idName, stars); photo() replaces the survey test's private cameraReturnsAPhoto helper. So I add matching "photo" and "rate" cases. rate takes the id name as its first word and the star count, parsed with Float.parseFloat, as its second. A missing or bad number probably throws like the other parse-based commands do, and I still need to check how the loop reports that.

Separately, lists only show a few rows at the default height, so rows further down are awkward to reach. A class-level @Config(qualifiers = "h1200dp") makes the screen a tall phone. I put it on Start only and leave the tests' configuration as it is.